ResUtil exposes its resource lookups under awkward "2"-suffixed names: getString2, getBitmap2, getDrawable2, getDimension2. It also carries wrappers like getResources2 and getColor2 that merely forward to existing methods. Callers should use plain, conventional names, and the redundant forwarding duplicates should go, so the helper is readable and has one name per lookup.

In ResUtil, getResources2 and getColor2 only delegate to getResources and getColor. The other "2" methods are the only implementations of their lookups: getString2, getDrawable2, getBitmap2 and getDimension2. The suffix suggests an unsuffixed variant that probably doesn't exist, and it clutters every call site. I'll delete the two pure forwarders and rename the other four to getString, getDrawable, getBitmap and getDimension. I considered keeping the old names as deprecated aliases, but that would preserve exactly the duplication I want gone. The callers are all in-app, so renaming them in the same pass is cleaner.

Every caller has to follow. That includes TempSaverService's getLargeIcon, loadFrame, getContentTitle and getContentText. It also includes MainActivity, BucketManager, FileUtils, BaseApplication, MyFirebaseMessagingService, PermissionManager, CustomThumbDrawable2, EraserFragment and PhotoSizeDialog. Any remaining reference to a removed name probably still needs a project-wide search. Behaviour is unchanged, so the check that matters is that the build compiles. A test could also assert that getString and getBitmap return the same values as before for a known resource id.